When a waiter sends an order and the server refuses one of its lines, for example because a note is too long, nothing tells the waiter. The screen just returns as if everything went through, and it is unclear what happened to the other lines. The lines the server accepts should still be stored and marked as printed. The waiter should get a clear message, "Porosia nuk u dergua e plote!!!", saying the order was not sent in full, so nothing is silently lost.

Right now `dergo` in MyActivity calls `new Porosia().proceso_art(nr)`, ignores what comes back, and goes straight to `kthehu`. A line the server rejects just disappears, and the waiter never finds out. The smallest fix is to let `proceso_art` report whether every line went through and show a long Toast when it did not, then still return as before. I would rather not abort the whole order or keep the user on the screen, because the accepted lines have already gone to the kitchen. I still need to check how `proceso_art` handles each line. A failure on one line must not stop the later lines, and it must not roll back the `Printuar` flag on lines already sent, or the partial result would be wrong.

In OrderTest I add a scenario. It picks Kafe, fills the note field with "pa sheqer, " repeated 20 times, picks Uje, and sends. The test checks the latest toast text. It then reads Slave and expects exactly one row, Kafe with Printuar 1, and no second row. That pins down both parts: the refused line is not stored, and the good line is printed. I also extend the existing order-list test. It renders row 1 through the adapter's `getView` and checks that the `sasia` and `total` TextViews show "1 5.0", so the row layout is covered and not just the backing map.